Two category screens misbehave. On the screen for adding products to a category, a product ticked before typing a search stays ticked by list position, so after the search it silently stands for whichever product now fills that row, and submitting adds the wrong item. Separately, a category info screen opened after the app process restarts, when the cached user data no longer knows that category id, cannot be renamed. Both should work.

The edit-mode adapter keys its selection by position in a SparseArray, and its own comment says entries stay tied to positions when the data is replaced or appended. A search swaps in new data, so a pick at one row carries over to whatever product lands there. The fix belongs in the adapter: clear editState when setNewData runs and tell the listener nothing is selected. selectedAll should also clear first, so entries past the end of shorter data go away. The fragment's select-all toggle keeps its state in the view tag. When it leaves batch mode it resets the icon to unselected, but it has to reset the tag to null as well. Otherwise the next tap unselects when it should select all.

CategoryInfoActivity looks the extra id up through UserManager.getInstance().getCategory. When that returns null, nothing is loaded and category stays null. I would rather not make the screen refuse to open. Building a Category from the id with a null name lets the detail load and the rename go through by id.

The tests should pin down both fixes. In the add flow, tick A1001, search "保湿" so only A1003 shows, then submit. The screen must not finish, because nothing is picked any more. For the restore case, get the id of a reloaded "日用" category and null out UserManager's static instance through ReflectionHelpers to mimic a fresh process. Then open CategoryInfoActivity with the id, tap group_name, type "日用品", and wait for the "修改成功" toast.